The channel-selection chips in remote settings are backed by several near-identical small classes. Record-channel lists use one, event search uses another, and the channel item factory uses a third. They all hold a name and a selected flag, but the shared record-channel component can only work with one of them. The PIR alarm settings screen should use the same single chip type as the rest of the channel-selection code. Its record channel, analog record channel and IP record channel lists must still load, show an "All" chip first, and save the chosen channels correctly.

Today the PIR alarm repository builds three chip lists of RecordChannelBean: the plain record channel list, the analog group and the IP group. Each list starts with an "All" bean at position 0 whose name is the IDS_ALL string. After it come one bean per channel, named by a 1-based position, with a selected flag. The "All" bean is marked selected only when every channel is. In setItemData, the incoming value is cast back to a list of RecordChannelBean. The loop starts at index 1 to skip "All", parses each selected bean's name, subtracts one, and looks up the real channel name in channelNames, analogChannels or ipCameraChannels.

The need comes from folding RecordChannelBean, ChannelSelectBean and ChannelLabelValue into one class in the recordchannel component package. EventSearchViewModel, ChannelItemFactory and EventAreaSettingRepository are moving to that class. If this repository keeps producing RecordChannelBean while the shared chip component works with the unified type, the lists it hands over probably no longer match. The casts in setItemData are unchecked because of erasure. They would most likely fail only when an element is read, which makes the breakage easy to miss, so every construction and every cast here has to move together.

The unified class is also named RecordChannelItem, the same simple name as the multiadapter model RecordChannelItem this file already imports and uses for the setting row itself. Java has no import alias, so I can't import both. Renaming the model class would ripple through every settings screen. The other migrated files already spell the component type fully qualified, so I do the same here and drop the RecordChannelBean import. It is verbose, but it keeps each line's meaning clear and matches the rest of the change.

I rely on the unified class offering what the old bean had. That means a one-argument constructor taking a name for the "All" chip, and a two-argument constructor taking a name and a selected flag. It also needs setSelected, isSelected and getName. The factory and event-search code use the same two constructor forms, which suggests they exist, but I should still confirm the accessors before relying on them. The logic around the lists stays unchanged. "All" stays at index 0, names stay 1-based, and the mapping back through Integer.parseInt(name) - 1 still holds.

While in the file I also tidy the two calls that register subscriptions on compositeDisposable. They currently go through a method named b, which is unclear. The add method is the ordinary name for putting a disposable into the container. I should check that add is available on that type so the load and save paths keep tracking their subscriptions the same way. Other users of RecordChannelBean elsewhere in the project still need a look so nothing references the old class once it goes away.

A test should build the three lists from a known range and saved config. It should check that element 0 is the "All" chip, selected exactly when all channels are, and that the other chips carry names "1" upward with the right selected flags. It should then feed a modified list back through setItemData for RECORD_CHANNEL, ANALOG_RECORD_CHANNEL and IP_RECORD_CHANNEL. For each key, it should confirm that the saved channel names match the chips selected. It should also confirm that editing the analog group leaves the IP selection intact, and the other way round.